The repost screen's tests are the only ones in the suite that run under Robolectric's native graphics, so they get a sandbox of their own. That forces a workaround in the shared test host, which has to tolerate the network factory already being defined by the other sandbox. I want these tests to run under the same legacy graphics as everything else. They should still cover where the badge goes, each colour, saving, the repost hint and clipboard caption, and the video burn-in, so that the suite uses one sandbox and the workaround can be dropped.

Today the test class is annotated for native graphics and checks real pixels. It reads the badge colour at the photo's bottom-left, and it compares saved JPEGs and burned-in video frames against the badge colours and the picture colour using a nearest-colour helper. Because every other test runs with the default graphics mode, this class lives in a different sandbox. The host's network setup then fails with "factory already defined" whenever the other sandbox has set the JVM-wide factory first. The host currently catches that Error and swallows it. That catch exists only for this class, so switching the class to legacy graphics lets me delete it and have the host rethrow again.

Under legacy graphics a canvas paints no pixels. Instead it appends to the target bitmap's shadow description what was drawn and where: for drawBitmap that is " at (x,y) with height=h and width=w", followed by " taken from". I can check placement by cutting the last such segment out of the preview's description. For the 64 x 64 photo the 18 x 4 badge sits at (0,60) by default, and each corner button moves it to (0,0), (46,0), (0,60) and (46,60). I considered reading pixels from the badge bitmap instead, but legacy drawing leaves them empty, so the description is the only honest signal for previews.

Colour can't be read as a pixel either. So for blue I'll check that the whiteBack button shows the blue swatch resource. I'll also check that the preview's description mentions the white arrow mipmap and that the badge stayed in the same corner. The shape test can no longer assert four colours. Instead it records the four descriptions per shape and asserts that black and white differ, that blue equals black, and that yellow equals white. Black must use the white arrow and not the black one. The strip's line colour is the one real difference between blue and black, and legacy graphics doesn't record it, so the test's comment should say so plainly rather than imply more.

Saving is pinned by the description ending in " compressed as JPEG with quality 100". The toast must name the file, and the file must decode at height 64. A second tap says "Already saved", and a corner change saves a second file. I'll fold the separate corner/save test into the downloaded-photo test, along with its backdrop-closes-the-panel step and no-badge share. The shared JPEG must decode at width 64 and differ from the original bytes. With nulleBack the preview pixel matches the original, and Repost shares the original bytes exactly. The separate test also checked the iv_content visibility, the empty imageDownloaderBitmap folder and the second caption. Those lose coverage, and I accept that.

For video, the badge PNG comes from the same legacy canvas. However, drawRect does fill real pixels, and fillet() draws black corner blocks, so the PNG should be 15 wide and black at (14,0). Once ffmpeg burns it in, those blocks are the only visible trace. A dark() helper with a channel sum under 192 separates black from the grey and magenta test videos. The frame should be dark at (62,1) after moving to the top right, and not at (1,1) or (62,62). In the four-corner progress test I'll sample (2,2), (637,2), (2,477) and (637,477), so the points sit inside the corner blocks. I'll assert darkness where the badge went and its absence at the other three points.

Cleanup: drop the BLUE, YELLOW and GREY constants, assertLooks, distance, assertNull and the GraphicsMode import. The grey photo uses Color.GRAY, and a shared CORNERS array serves both tests. The launcher's new tap support in the other file is unrelated to this. It still calls into the same host, so it also benefits from the single sandbox.